When an upgrade's data is registered but has no backing instance, checking whether a player can buy that upgrade, or asking its dust cost, probably throws a NullPointerException instead of answering. These calls should report "cannot upgrade" and a cost of 0, as they already do when the upgrade has no data at all.

In the Upgrade enum, canUpgrade and getDustCost fetch an UpgradeData from UpgradeManager.getData(this) and guard only against that data being null. getDustCost then calls data.getInstance().getDustMap() directly, and canUpgrade probably reaches into the instance the same way. So if the UpgradeData exists but getInstance() returns null, for example because the upgrade isn't fully loaded or is disabled, the call fails with a NullPointerException. Any caller, such as a menu or command, then gets an exception instead of a usable answer.

The smallest fix that fits the existing style is to widen each early return so a null instance is treated like missing data: false from canUpgrade and 0 from getDustCost. I'm not changing UpgradeManager to avoid handing out half-built data, because other callers may rely on that. Any other method in the enum that dereferences getInstance() still needs a look. A test should set up data whose instance is null and check that both methods return these fallback values without throwing.